The chat row that shows two participants builds its display names and user info through helper calls whose names say nothing about what they do. A reader cannot tell which call formats a plain user's name, which formats a host or participant name, which turns a simple user record into full user info, or what wraps the two lazy info fields. Sibling live-room code is moving to readable helpers at the same time. I want this row's names and user info to behave exactly as now, with every call saying plainly what it does, so the code can be reviewed and maintained.

Today ParticipantDisplay keeps two Context-to-CharSequence name builders and two UserInfo providers, all supplied by its Factory. The constructor wraps two UserInfoGetter instances, with indices 0 and 1, in q3.a.h0.a.F2 to make the userInfo1 and userInfo2 delegates. The factory methods create the anonymous functions: j.h.a.d.f.n.t.b.E for a SimpleUserInfo name, j.h.a.d.f.n.t.b.F with trailing arguments false and 4 for a LiveRoomParticipantInfo name, and k0 or j0, passed UserInfo.Companion, to build UserInfo from a simple user or a participant. The behaviour is fine. The trouble is that none of these names can be read, so each call site has to be worked out before anyone can safely touch it.

The need is purely about legibility. The other live-room classes are being moved onto named helpers in the same pass: FormatUtils.showToast, bindUntil, slotAt and the rest, plus Timber and SchedulerProvider. This row should match them, so a reader sees one vocabulary across the package. I plan to call kotlin.LazyKt.lazy directly for the delegates. For the names I will use LiveChatTextKt.formatUserName and formatHostName. For user info I will use FormatUtils.fromSimpleUserInfo and fromParticipant. The alternative would be to leave the calls as they are and add comments explaining each one, but that keeps the unreadable names in the code and leaves this file out of step with its neighbours.

The detail I have to get right is argument mapping. The old F call passes false and then 4. The 4 is probably a default-argument mask rather than a real parameter, so the named formatHostName takes only the user, context, words and the false flag. I still need to check that the named function treats that flag the same way and fills in the remaining default as before.

The same check applies to the lazy delegates. I need to confirm that F2 used the same thread-safety mode that LazyKt.lazy uses by default. Otherwise the delegates could behave differently if accessed from more than one thread. The words list is still captured by reference, so later changes to it still show up in names built after them. The comment on that stays true. The UserInfo.Companion local becomes unused, because the new converters do not take it. I can leave it in place for now, since removing it affects nothing.

Every call site must be covered. Each of the three factory paths (mixed user and participant, createFromUsers, createFromParticipants) has two name builders and two info builders, and each must point at the right helper for its argument type. That means the user-name formatter and fromSimpleUserInfo for SimpleUserInfo, and the host-name formatter and fromParticipant for LiveRoomParticipantInfo. Swapping these would still compile wherever the types happen to overlap, so I will check them one by one. The imports for LiveChatTextKt and FormatUtils must be added. I should also still check the rest of the project for other callers of the old helpers.

A test should build a row through each factory and render both names against a Context with a fixed words list. It should assert that the text matches what the user and host formatting produce, including that the host path keeps the false flag. It should check that userInfo1 and userInfo2 are each computed once, only on first access, and come from the matching participant. It should also check that changing the words list after creation shows up in the next rendered name.